The pomiary data layer names an inspection's identifier in several ways: core.domain.KontrolaId, feature.kontrola.domain.KontrolaId, and Id<Kontrola>. Adapters cannot share one signature and every import needs care. I want a single shared inspection id type from core.domain used everywhere.

Right now KluczeObwodowLokalu.klucze takes a KontrolaId from core.domain, passes it to obwody.obserwuj(kontrola), and takes the first emitted list. Its neighbours in the same package differ. PostepPomiarow and PowiazaniaZObwodow import a KontrolaId from feature.kontrola.domain, and DomknietePomiaryLiniiZObwodow takes Id<Kontrola> with the pomiary Kontrola marker. Every adapter ends up calling ObwodyKontroli.obserwuj, and some also SiecDlaKontroli.siec, so those calls only line up because of aliases or conversions. I am standardising on core.domain.IdKontroli. It makes more sense to settle on one shared core type than to keep feature-local duplicates.

This class needs only its import and the type of its klucze parameter changed. The body keeps behaving the same. The interfaces these classes implement (KluczeWZakresie, ZrodloPowiazan, ZrodloPostepu, DomknietePomiaryLinii) and ObwodyKontroli have to move to IdKontroli as well, and the old types probably need removing. Compilation is the main check. A test should still show that klucze returns the same set for a given inspection.